The Facebook login test imitates the helper's login path by setting static mode and callback fields on FacebookLoginActivity and starting the activity itself. Real login screens instead go through the share layer's manager and its Facebook helper. The imitation can drift from what the platform actually does. The test should sign in the same way the platform's login screens do, including the logout-first case, so that it covers the real entry path and not a copy of it.

Right now the test's login(mode) helper calls FacebookLoginActivity.setLoginMode and setOnLoginCallbak, then fires an Intent at FacebookLoginActivity from the game activity and settles the host. Its comment says it starts the screen "as AGSFacebookHelper.login does". That is a hand-copied version of the helper. Anything the helper does beyond those calls, or any setup initFacebook performs, is skipped. The forced-logout case also sets FacebookLoginActivity.setNeedLogout(true) directly. The Google Plus test I'm writing alongside goes through AGSManager's init and helper, and the two should match. So I'll call AGSManager.getInstance().initFacebook(game) and then getAGSFacebookHelper().login(game, mode, callback), passing the same OnLoginCallback. The logout flag moves to the helper's setNeedLogout. The Intent import and the explicit startActivity go away, because the helper is now what launches the screen.

initFacebook runs on every login call, so calling it again must not break later logins. I should check that it tolerates being called more than once, and that the helper really hands the callback and mode through to the activity. The existing assertions still need to hold unchanged. They pin down three things: the success token matches the current AccessToken, the game activity ends on top, and the needLogout path brings up FacebookActivity again. Those become the check that the real path behaves like the old imitation did.